The base-activity accessor that returns the logged-in parent is named `getUser_2()`. The name says nothing about what it returns and looks like a leftover duplicate. Rename it so call sites clearly read as "the current user", with no change in behaviour, across every activity and adapter that uses it.

`BaseActivity.getUser_2()` lazily loads the `User` from the "JYT_Parent" shared preferences using GSON and caches it in the `user` field. Nearly every screen reaches through it for `Tel`, `ID`, `Password` or `Students[0]`. In this news screen it builds the notice URL from the first student's `SchoolID`, and it filters history to notices whose `UserName` matches the parent's `Tel`. The `_2` suffix is unclear and hides the method's role.

I'm renaming the method rather than adding an alias. A wrapper would keep two names in use and invite new code to call the old one. Since it's a public method, every caller has to change: the activities, `GrowingAdapter` (which casts `mContext` to `GrowingActivity`), and `BaseActivity.onResume`. Other callers probably exist in files I haven't opened yet, so I'll search the project for any remaining `getUser_2` references. This is a pure rename, so a clean compile plus a quick pass through login, the notice list and the growing-album delete check should confirm that behaviour hasn't changed.